On Android 13 and newer, the login screen never receives the SMS Retriever broadcast, so the one-time code is not read automatically. The code should be picked up on every Android version, and only from the sender that holds the SMS Retriever send permission.

On TIRAMISU and above, `smsBroadcastReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`. That flag only lets broadcasts from our own app and the system through. But `SmsRetriever.SMS_RETRIEVED_ACTION` is sent by Google Play services, which is a separate app, so on these versions the receiver never fires. On older versions the plain two-argument `registerReceiver` does get the broadcast. However, it accepts that action from any sender.

Switching the flag to `RECEIVER_EXPORTED` alone would let delivery work, but any installed app could then send us that action. So I pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission in both branches. I pass null for the scheduler so `onReceive` stays on the main thread, as it does now. The pre-13 path uses the four-argument overload to get the same sender restriction.

A test should check two things on an API 33+ device or emulator. First, an SMS carrying the app hash reaches the receiver. Second, a broadcast from a sender without the permission is not delivered.